Several behaviours of the Tarski window have no regression tests, and I want them pinned down. Typing through the palette should replace the selected text and fill each argument in turn. Undoing an added last sentence should leave the focus on the sentence the user moved to. Quitting should stop, with an error, when saving a dirty tab fails. Printing should give a sentence taller than the page its own page and never loop, and a world with no sentences should print on one page. Without tests, these edge cases can break without anyone noticing.

The window test class already drives the application through helpers such as _open, _focus, _select, _menu, _quit and _clickWorld. Dialog answers are queued in sAnswers and the dialog texts are collected in sDialogs. So I can express each behaviour the way a user would trigger it, with no new test plumbing. WindowPrinter can be built directly from an image and a list of sentence images, which makes the printing cases pure unit checks.

For the palette, I open the sentence file, focus the first sentence, select its first seven characters in the FOLTextArea, and pick "Larger", then "a", then "b". The text must come out as exactly "Larger(a, b)". That pins three things at once: the selection is replaced rather than added to, the argument placeholders are filled in order, and the separator is a comma followed by a space.

The undo case concerns focus bookkeeping. I focus the last sentence (index 5), use "Add After", move the focus to sentence 0, and undo. The added sentence must be gone, so getSentence(6) is null. The real check is the next step. "Delete Sentence" must act on sentence 0, the one I moved to, which leaves SENTENCES[1] at index 0. If undo put the focus back on the removed sentence, or on some stale index, the delete would hit the wrong sentence or nothing at all. Checking the text is clearer than asking the panel which sentence has focus.

For quitting, I need a dirty world tab whose save really fails. I open hand.wld, select all blocks and clear them. Then I delete the file and create a directory with the same name, so writing to that path fails. I answer "Save" to the prompt. _quit must return false and sDialogs must contain "There was an error saving hand.wld!". Including sDialogs in the assertion message makes a failure easy to read. Quitting anyway after a failed save would lose the user's work, which is why the test matters.

For printing, I use an 800-pixel-high page and three sentences, the middle one 5000 pixels tall, with a null world. Pages 0 to 2 must exist and page 3 must not, so the tall sentence sits alone on its page. A separate case prints a world with an empty sentence list and expects exactly one page. A sentence that never fits could probably make the pagination spin forever, so I give the test a timeout of 20000 ms so that a hang shows up as a failure.

The same pass adds similar edge-case checks elsewhere. One checks that undo after redo removes a block label again. Another checks that backspace at the start of a Boole text editor removes nothing. The world editing test needs an assertFalse import for that. All of these are behaviour checks. Where the code already behaves this way, they only guard against later breakage.